When an Alipay payment throws an exception on the pay-order screen, the button comes back and the error is logged, but no failure result is reported and the screen does not end. Callers are left waiting. Every Alipay outcome, including an exception, should report a result.

In the AlipayOrderRequest branch of the request callback, the code casts the response to AlipayInfo, builds an AlipayPayer and pays inside a try block. The comment above the branch says every Alipay outcome re-enables the button and ends the screen with a result. The exception path does not do that. The catch block only calls layoutAlipayPay.setEnabled(true) and printStackTrace, so the caller never gets told that the payment failed. The comment itself admits this gap.

I'll add setPayResult(false) to the catch block, after re-enabling the button and logging. That makes the exception path match the other outcomes, and I'll update the comment to say so. I could skip the exception path and report success or failure only after the payer returns, but reusing setPayResult keeps the result reporting in one place. A test should make the payer throw and check that a failure result is set and the button is enabled again.